In OrderSupermarketAdapter, the OrderCallback interface calls the int it passes to leftClick and rightClick `type`. The value is actually the row's iState, so the name misleads anyone writing a callback. The parameter naming and its Javadoc should say plainly that it carries the order state.

OrderCallback has two methods, leftClick and rightClick. The left one corresponds to btnFahuo and the right one to btnCancel. Each takes a View and an int named `type`. The interface Javadoc already says this int receives the row's iState, but the parameter name, the @param tags and the interface comment's own wording all say "type". That suggests a row or order category rather than a status. Renaming the parameter to `state` everywhere it appears in the interface fixes the mismatch.

A Java parameter name is not part of a method's signature. The rename therefore doesn't break implementers, and the call sites that pass iState keep compiling unchanged. Implementations elsewhere keep their own parameter names. Those may still say `type` and probably deserve the same rename later, but that needs a look and isn't required. Behaviour doesn't change, so a test only needs to confirm the project still builds and that both buttons still deliver the row's iState.